The supervision chat's confirm prompt has no test showing that "算了" drops a proposed action and "✓ 确认执行" runs it and files the note in the case timeline exactly once. Tests using the local "custom" engine also each pick that engine by hand, and the pick does not always hold. Choosing the local engine should be one step that the whole app respects, so these tests and the new one run against the engine the user chose.

Today `useLocalEngine` saves the custom engine's base URL, model and key, but it does not choose that engine. So each test sets `supervisionAgent.providerId = "custom"` right after calling it. Nothing in these tests writes `psyhome.provider`, though, and the comment on `providerId` says PsyHomeApp sets it from `psyhome.provider`. Probably PsyHomeApp can reset the field to whatever is stored, so a direct assignment alone is fragile. I'll have the helper write the `psyhome.provider` pref and set `providerId` itself, then remove the per-test lines in the supervision, profile intake, material import and LAN web tests. In `ChatSession`, the prep-sheet handoff, the recognition chain build and `extractTitle` call `AiEngines.findEngine(caseId)`. The field comment says every reader reads `providerId`, and that the code also calls it `engineName` and `ChatViewModel.provider`. I'll switch those calls to `providerId` so there is one clear name for the engine id, and update the comment.

The new test drives the confirm path through the UI. The local engine quotes the message back, so a message that carries an `<<<ACT>>>` block with an `add_timeline_note` action makes the reply propose that action. The test taps "算了" and waits for "用户取消了这一步". It then sends the same request again, taps "✓ 确认执行" and waits for "已归档到时间线". Finally it opens the case and checks that "督导要点甲" appears exactly once. That count catches both failures: a cancelled action that still runs, and a confirmed action that runs twice.